When loading a map definition fails, for example because the chosen file does not exist, the application still treats the failed choice as the current map definition. A later "Save Map Definition" then writes to that missing location instead of the definition still open. The current definition should change only when a load succeeds.

Right now `MapDefDialog.showLoad` records the panel's container and name as soon as the user approves. `loadCurrentMapDef` then loads whatever `getMapDefContainer()` and `getMapName()` return. If `loadMapDefinition` throws, the "Can't Load" message appears, but the managed name already points at the bad choice. The cause is that the dialog commits the choice before anything has loaded. I don't want to undo the choice after a failure, because that means remembering the old values. Instead, in loading mode the dialog stops committing (`!panel.isLoading()`) and exposes the pending choice through `getChosenMapDefContainer` and `getChosenMapName`. `loadCurrentMapDef` reads those, loads, and only then sets the container and name on `mapDefSession`. An exception skips those setters, so nothing changes. I still need to check that the session setters exist. Saving keeps its current behaviour of committing on approval.

A test should load poly.mdf, approve a missing.mdf in the load dialog and dismiss the error. It should then check that the layers and the name "poly.mdf" are kept, rename a layer, and save. The save must land in poly.mdf, and missing.mdf must never be created.